The participation fragment for the NavSpain election view no longer matches the types it depends on. The scope-advances domain objects now expose their data as Kotlin properties. The base fragment now expects the presenter to be supplied through a function override, not a property. As a result the fragment no longer builds. It needs to use the new shapes so the app compiles again. Nothing users see may change: texts, percentages, the ring graphs, the footers and the fallbacks to the config default strings must all behave exactly as they do now.

Right now the fragment does two things that no longer fit. It overrides `presenter` as a read-only property whose getter returns `participationPresenter`. It also reads everything from the scope-advances domain and each advance through Java-style accessors: `getAdvances()`, `getOpenTablesCensusInt()`, `getLastUpdateTime()`, `getNotificatedTablesPercentage()`, `getVotersNumberInt()`, `getParticipationPercentage()` and so on. The sibling participation fragments for BBAPV, HFM and BBAPH are moving to property access on the same domain. BBAPH now returns its presenter from a function and declares `fragmentLayout` as an overriding var. From this I take it that the base contract is a `getPresenter()` function plus an abstract `fragmentLayout` property. This fragment already overrides `fragmentLayout` as a var, so only the presenter override has to change.

The cause is plain. Once the domain classes expose Kotlin properties, Kotlin callers cannot call `getX()` on them. Likewise, a `val presenter` no longer overrides a function. I could keep the old call sites working by adding explicit getter functions or JVM name annotations to the domain. That would bring back the Java-style surface the other fragments are moving away from, and it would leave this file inconsistent with them. So I rewrite each call site to use the property: `advances`, `openTablesCensusInt`, `lastUpdateTime`, `notificatedTablesPercentage`, `notificatedTablesCensusPercentage`, `votersNumberInt`, `participationPercentage` and `previousParticipationPercentage`. I turn the presenter override into `override fun getPresenter()`.

My main rule is to change nothing about behaviour. I keep every `!!` where it sits today. The sibling files index `advances` directly without it, but I don't know how this domain types its list here. If `advances` or its elements turn out non-null, `!!` only produces a warning. Removing them would be a separate clean-up. I also keep the inner try/catch around the communicated-tables value, which falls back to `defaultNumberString`. Reads outside it, such as the communicated census value, still go to the outer catch as before.

The parsing paths need care. A participation percentage equal to `defaultString` still maps to 0.0 for both the current ring and the previous ring. Any other value still has "%" stripped and the decimal comma turned into a dot before `parseDouble`, so something like "41,5785%" gives 41.5785. Non-numeric text still throws NumberFormatException. The split on "," that enlarges the integer part by 1.5 stays the same and simply reads the property. The log lines in the census section keep their literal message text. Only the concatenated expression changes, so the log output stays the same apart from how the value is obtained.

There is nothing else to adjust inside this file beyond these accessors and the presenter override. `GraphsUtil.graphParticipationElection` still receives the same domain object. `ResultsDataExtractor.validateIntToString` still receives an int and `configDomain.defaultString!!`, which already reads as a property here. Other callers of these domain getters across the project probably need the same treatment, and I still need to check them, but they are not part of this file.

For verification, the first bar is that the module compiles. After that, a test should pin down that the current and previous rings get 0.0 when the percentage equals `defaultString`. It should check that a comma-decimal value with "%" parses to the expected double, and that the split text renders the integer part and the decimals around the comma. It should also cover the fallbacks: the communicated-tables value shows `defaultNumberString` when reading the advance fails, and the first footer shows `defaultString` when there are no advances.